The file import helper class also carries a second, unrelated role: an OkHttp-style TLS connection spec builder, with its own no-argument constructor, a `build()` method that returns a `ConnectionSpec`, and the cipher-suite and TLS-version setters. Both roles share the same two `Object` fields. In one role they hold an activity and a callback, and in the other they hold string arrays. This makes the importer hard to read and easy to misuse. The importer should contain only import behaviour. The TLS-builder code should be kept separately for reference, with no change to how imports work.

Right now `IntentFileImporter` has two constructors for two unrelated jobs. The no-argument one sets `tls` to true and leads into `cipherSuites`, `applyCipherSuites`, `tlsVersions`, `applyTlsVersions` and `build()`. The apply methods store cloned `String[]` arrays in `hostOrCipherSuites` and `callbackOrTlsVersions`. `build()` then casts both fields to `String[]` to make a `ConnectionSpec`. The host/callback constructor sets `tls` and `supportsExtensions` to false and puts an activity and a `ListCallback` into those same two fields. The import methods, such as `copyUriToLocal` and `handleIntent`, work from that state. The comment on `build()` already says the cast only works when the fields are null or were set by the apply methods. Calling `build()` on an import helper would fail on the cast.

The root problem is that one set of fields is overloaded across two roles. The overloading itself is what makes the class confusing. My plan is to take the whole TLS-builder surface out of the importer: the no-argument constructor, `build()`, the two cipher-suite methods and the two TLS-version methods. The importer keeps only the host/callback constructor and the import logic. I will put the removed code, unchanged, into a separate class beside it, named for the TLS role and kept out of the build. The reference stays available, but nothing compiles against it.

One option the code itself suggests is to keep both roles and add guards, for example checking `tls` inside `build()`, or splitting the `Object` fields into typed fields per role. That would keep the shared-state design and add more branches to a class that should not be a builder at all. I also considered deleting the TLS code outright, but keeping it aside costs little. I will not rename or retype the remaining fields now. `hostOrCipherSuites` and `callbackOrTlsVersions` keep their names, and the field comment about both roles stays. The class Javadoc loses its sentence about the no-argument constructor and gains a note pointing to where the TLS role now lives.

The main risk is a caller that still uses the importer as a TLS builder. Such code might call `new IntentFileImporter()` with no arguments, or any of `build()`, `cipherSuites`, `tlsVersions`, `applyCipherSuites` or `applyTlsVersions`. Probably nothing in the app does, but I need to search the project before relying on that. Removing the OkHttp `CipherSuite` and `TlsVersion` imports should be safe once those methods are gone. I should also check whether `ArrayList` and `Failures` are still used elsewhere in the importer, or whether their imports become unused. The set-aside class keeps the original constructor name, so it would not compile as written. That is acceptable only because it stays out of the build.

A test should confirm that an importer built with a host and a `ListCallback` still starts with `tls` and `supportsExtensions` false and keeps both objects in their fields. It should also confirm that `copyUriToLocal` and `handleIntent` behave as before. A clean compile of the project is itself the check that no caller depended on the removed builder methods.